Our UI tests reach into private fields by reflection in several ways. The AR test has its own helper that only finds fields declared on the object's runtime class, so reading a field inherited from a superclass (the renderer's screenshot listener) needs a hand-written reflection block. The scan test keeps a separate copy of a better helper. I want one shared way for every test to read a private field by naming the class that declares it, with the duplicate copies gone and the tests behaving as before.

Right now ARTest has a private `field(owner, name)` that calls `owner.getClass().getDeclaredField(name)`. That only works when the field is declared on the exact runtime class. It serves for `mRenderer` on `Layar3DActivity` and `allRenderers` on `LayerRenderer`. It cannot reach `screenshotListener`, which is declared on `com.pelvalia.camera.ARRenderer` and probably inherited by `LayerRenderer`. So the screenshot test fetches a `Field` by hand and polls it inside `waitFor`. ScanTest already has a private `field(owner, type, name)` that looks the field up on the class passed in, which is the form we need everywhere.

I'll move that three-argument form into the shared `AppTest` base as a protected static method. I'll delete both private copies and the now-unused `java.lang.reflect.Field` imports in ARTest and ScanTest. `AppTest` needs that import itself, and I still need to check it is there. I'm choosing this over walking the superclass chain from `getClass()`. Naming the declaring class says exactly where the field lives. It also avoids silently picking up a same-named field from a subclass. The ARTest call sites then pass `Layar3DActivity.class`, `LayerRenderer.class` and `ARRenderer.class` explicitly.

One detail is the `waitFor` lambda. It will now call a method declared `throws Exception`. The old lambda already called `Field.get`, which throws a checked exception, so `waitFor`'s functional interface probably already allows checked exceptions, but I should confirm that. No behaviour under test changes. The existing assertions stay as they are: three renderers, and a screenshot file appearing after a draw once the listener is set. If they still pass, that shows the shared helper resolves each field correctly.